The shared fields in GameSettings have misleading names. `menuRenderer` actually holds the LanguageStrings object that supplies localized labels and the current language. `menuSystem` actually holds the 3D Renderer. They should be renamed to match what they hold so readers stop confusing the two.

Today GameView builds a LanguageStrings and stores it in `GameSettings.menuRenderer`. It builds a Renderer over the scene graph and stores it in `GameSettings.menuSystem`. Callers then do things like `menuRenderer.getLabel(62)` or `menuSystem.renderPasses()`, which reads backwards: the "renderer" returns text and the "system" renders. I'm renaming them to `strings` and `renderer`. That is a pure rename with no behaviour change.

Every use has to follow. That covers StateManager's language switch, NameInputForm's title, LapTimeHud's headers, MenuScreen's labels and render calls, OptionsScreen's language handlers, GameView's setup, and probably more files I still need to check. The test driver reaches the field by its string name through reflection, so the compiler won't catch it. ProgressJobTest's check that the stored language is 2 must use "strings", or it fails at runtime. The test should keep pinning that `GameSettings.language` and `strings.getLanguage()` agree after a restart.